The Robolectric tests for selling (searching an item into a sale on the POS tab, checking out, and reading back the saved sale, its items and the lowered stock) make blocking database calls straight from the test thread, which is the main thread. Room does not allow database access on the main thread, so these reads and seeds fail or behave unreliably. The search screen launch is also not fully drained from the POS activity's started-activity queue. The selling tests should seed and read the database off the main thread and run cleanly alongside the other UI tests.

Today sellThroughCheckout seeds an InventoryEntity with a blocking insertOne called directly from the test body. SellingTest then reads the saved sale with getAll().blockingGet(), the sale items with getSomeBySaleId, and polls getOne("111") inside waitUntil. The checkout-with-change test also asserts that getAll() is empty. All of these block on the thread the test runs on. Under Robolectric that thread is the main thread, and Room rejects queries made there. So the cause is clear: the database calls run on the main thread.

The sibling tests point to two ways out. The category and inventory upkeep tests add subscribeOn(Schedulers.io()) before each blocking call. The sale history and scan tests wrap the call in a shared offMain helper instead. I'll use offMain here. It wraps the whole blocking expression, so it reads the same for Completable inserts and Single reads. Adding subscribeOn to each chain would work too, but it is noisier and easy to leave out of one call. I will wrap only the blocking call and keep the .single(), .size and .onHandQuantity accesses outside, so the assertions read as before. Inside waitUntil, the offMain call has to go inside the lambda so that every poll reads the database off the main thread. The main looper keeps being idled between polls, so the app's own work still moves forward.

There is a second issue in the helper. Clicking menuItemSearch starts POSSearchActivity for a result. The test takes it with nextStartedActivityForResult, but that launch also appears to stay queued as a plain started activity. Later code that checks nextStartedActivity, such as the checkout step, would then probably pick up this stale search intent instead of the one it expects. So I'll consume nextStartedActivity right after taking the result request, with a short comment saying why. I still need to check that the checkout lookup further down expects the queue to be empty at that point.

Edge cases: sale.id!! is evaluated inside the offMain lambda, and that is fine because the sale was read just before. The offMain import has to be added to this file. I am assuming offMain returns the lambda's value, since SaleHistoryTest uses it that way. I need to confirm that it rethrows errors from the background thread rather than swallowing them, or the assertions could pass when they should fail.

For the tests themselves, the existing assertions already say what matters: one sale with total 1.5, paid 5 and change 3.5; one item "Green Tea" with quantity 1; stock dropping from 5 to 4; and no sale saved while only the paid field is being edited. These tests should pass without any Room main-thread error. They should also stay green when run in the same suite as the rewritten upkeep tests, which now reset the app through resetApp.